The calculator screen crashes while the user is still typing. Editing height, area or length recalculates right away, but if one of the other two fields is empty or holds an unfinished number such as ".", the app closes. The results should stay as they are until all three fields hold valid numbers. Several smaller problems should go as well. The tinted buttons should look light grey rather than vanishing. Rounding should give 1.01 for 1.005, not 1.0. Short or blank rows in the bundled CSV should be skipped rather than crash loading. The CSV reader should be closed when loading ends.

The three TextWatchers on vis, pov and dolzina share one pattern. Each checks only that its own field is non-empty, then calls Double.parseDouble on all three fields and passes the values to izracunaj_volumen. The other two fields are never checked. An empty string or a lone "." in either of them makes parseDouble throw NumberFormatException on the UI thread, and the activity dies. This happens in normal use: the user clears a field, or starts typing a decimal with the point.

Checking each field for emptiness would not be enough, because "." or "1e" is non-empty and still fails to parse. The simplest approach that covers every unparseable case is to wrap the three parses and the izracunaj_volumen call in a try/catch for NumberFormatException. The catch does nothing, so the area and volume keep their previous values until the input becomes valid again. The comment on the first watcher should say this instead of describing the crash. The other screen's buttons do not yet guard against empty fields and need the same kind of guard, so handling unfinished input here fits with that.

The setColorFilter calls pass 0xF5F5F5. As an ARGB int, that has zero alpha, so the MULTIPLY filter uses a fully transparent colour and the button background effectively disappears. Writing 0xFFF5F5F5 gives the opaque near-white that was clearly intended. The same constant appears on the other calculator and the consumption screen, and those need the same fix.

In round, new BigDecimal(value) uses the exact binary expansion of the double. The current comment already admits that 1.005 rounds down to 1.0 with HALF_UP. BigDecimal.valueOf goes through the double's shortest decimal string, so 1.005 becomes 1.01, which is what users expect from the displayed numbers. The check that throws IllegalArgumentException for negative places stays as it is.

The CSV loop checks nextLine.length != 0, but split never returns an empty array, so the check guards nothing. Any row with fewer than nine columns then throws ArrayIndexOutOfBoundsException when the code reads column 8, the highest one it uses. Changing the condition to nextLine.length >= 9 skips both blank lines and short rows before nextLine[3] is compared with "R". The insulation calculator reads the same file and needs the matching guard.

The reader is also never closed. I will call buffreader.close() after the try/catch. Since close can throw IOException outside that catch, I still need to look at whether the method signature or its callers allow that. The download code on the startup screen has the same kind of leak with its streams.

The test should pin down the typing scenario. With pov empty and dolzina set to "6.0", setting vis to "." must not crash, and volumen must still show its earlier "50.0". Then, after vis is set to "2.0" and pov to "5.0", povrsina_ should show "30.0" and volumen "60.0". That proves the calculation resumes once the input is valid.